The SMS login screen writes the whole server response to the error log on every reply, which can leak account or token data into device logs. Separately, the failure handler can crash when a network exception has no message. Logging should stay minimal, and failures should always show a toast.

In the response listener of LoginVerificationAct, every reply is logged with Log.e under the "短信登录" tag by dumping jsonObject.toString(). For a login call, that body probably holds user details or session data, and none of it belongs in logcat. The switch below branches on what, and the check inside it reads optInt("code"), so logging just the code keeps the diagnostic value. It also keeps the rest of the payload out of the log.

In onFailed, exception.getMessage().toString() throws a NullPointerException whenever the exception carries no message, and plenty of network exceptions don't. That turns a failed request into a crash. Dropping the redundant toString() alone would still pass null to AppTools.toast, so I fall back to exception.toString(), which always yields at least the class name. A test should check two things: a response with code 200 logs only the code, and onFailed with a message-less exception shows a toast without throwing.